In the e-book grid, covers and text sometimes end up with the wrong spacing after scrolling. Even and odd positions are meant to have mirrored margins, but a recycled row keeps whatever margins it last had. An even-position row that was used for an odd position earlier keeps the left margins from that odd layout. An odd-position row keeps the price's right margin from the even layout. Every row should show the correct spacing for its position however often it has been reused, so the two columns look symmetric and consistent while scrolling.

In getView, EBookAdapter takes the cover's ConstraintLayout.LayoutParams and branches on position % 2. The even branch sets the cover's rightMargin to 8dp and tvPrice's rightMargin to 12dp. The odd branch sets the cover's leftMargin to 8dp and rightMargin to 16dp, and sets the left margins of tvEBookName and tvEBookTag to 16dp. The branches don't touch the same set of margins. Even never sets the cover's left margin or the name and tag left margins. Odd never sets the price's right margin. The existing comment already admits that recycled rows keep their last margins. So when a convertView moves from one parity to the other, the margins the new branch doesn't set keep the values from the old one, and the layout comes out wrong.

To fix it, each branch has to set every margin the other branch changes. For the even branch's missing values, hard-coding a dp number would be a guess, because the right value is whatever item_ebook declares. So I record the inflated margins when the EBookHolder is built, right after ButterKnife.bind. At that moment the view is fresh and nothing has changed its params yet. I store the cover's left margin, the name's and tag's left margins, and the price's right margin in fields on the holder. Then the even branch restores the cover, name and tag left margins from those fields, and the odd branch restores the price's right margin. The alternative would be one reset block before the branch that puts all four defaults back, then applies the parity overrides. That works too, but it rewrites margins that are about to be overwritten anyway. Filling in only the missing branch assignments keeps the change small and next to the code it fixes.

The cover's rightMargin is set in both branches, so it needs no default. The holder has to be created only for freshly inflated views, or the captured defaults would be stale. That probably holds through the usual convertView == null path, but I still need to confirm it. Because the same LayoutParams objects are changed in place, getView doesn't reassign them, so the new values probably take effect on the next layout pass. That matches how the current code works.

A test should bind a single recycled view to an odd position and then to an even position. It should check that the cover, name and tag left margins match the inflated values, and also the reverse case, that the price's right margin goes back to its inflated value when an even-bound view is reused for an odd position.